The screen runner only brings a newly started screen to the front when the current screen finishes. Tapping a row like "Launcher settings" on the settings hub starts another screen without finishing the hub, so the runner stays on the hub. It should behave as a user would see it: whatever a tap starts within the launcher comes to the front. I also want a way to open another launcher screen directly, as its launcher entry would.

Today, after a tap, the runner looks at what the screen in front started and prints it. It then follows only if `activity.isFinishing()`. Screens that start a child and stay alive underneath, like the settings hub opening launcher settings, are never followed, so later taps land on the wrong screen. I'm changing the rule so the runner follows whatever was started as long as it is in the same package as the current activity. If the started component is in another package, such as an app installed via -Dapps, I stop following there, because Robolectric can't build it from our classes. Its name has already been printed.

Following every start brings a new risk: a stale intent from setup or from an earlier screen could be mistaken for the result of the current tap. So before each tap I drain the application's started-activity queue with `getNextStartedActivity`. That way only what this tap starts comes to the front. I'm also letting a tap that begins with "@" name an activity class, which the runner builds, sets up, settles and brings to the front. This covers screens reached from the launcher rather than from a tap. The class doc needs the new wording. A test should pin down that clicking "Launcher settings" on `XalSettingsActivity` starts `XalLauncherSettingsActivity`, and that the new screen shows the "5 x 4" grid.